Resolving glass optics builds fresh interpolation function objects for depth and blur radius every time it runs, and that happens often during rendering. The interpolation should reuse shared, allocation-free helpers instead, while the resolved depth and blur values stay exactly as they are today.

In resolveGlassOptics, depth is resolved with `::lerp` and blurRadius with `::lerpDpValue`. Each is a callable reference that probably becomes a new function object on every call, and this resolution runs per effect update. Shared singleton objects for this already exist: one for Float and one for Dp interpolation, each implementing the matching three-argument function type. They are private elsewhere and have unclear, long names. I will make them internal and rename them FloatLerp and DpLerp, then pass those objects directly to resolve. That avoids caching lambdas in a field or changing the signature of resolve. The `androidx.compose.ui.util.lerp` import in this file then becomes unused and goes away.

Whether lerpDpValue still has other callers needs a look before I delete anything. FloatLerp's documented contract is that fraction 0 gives start, 1 gives stop, and 0.5 between 2 and 4 gives 3. A test should pin that behaviour for both objects. It should also check that resolved depth and blurRadiusPx keep their current values across several `shortest` sizes.